In the picture list, when loading the next page fails (a network error or an error result from the server), the footer stays stuck and the page offset has already moved past the page that never loaded. A retry then skips that page. Failed page loads should leave the list recoverable, so the user can retry and get the missing page.

The fragment pages through pictures using mStart and pageSize, in two load paths: the normal list and the tag-based recommendation list. Each path has a network-error callback and a branch for an unsuccessful result. Those branches show a toast, call showEmptyState, and in the error callbacks finish the pull-to-refresh and stopLoading. None of them tells pictureAdapter that load-more failed, and none undoes the offset advance. My inference is that mStart is bumped by pageSize before a load-more request goes out, so a failure leaves it one page ahead.

I'll add one small helper and call it from all four failure spots. It steps mStart back by pageSize and calls pictureAdapter.loadMoreFail() so the footer offers a retry. It returns early when the adapter is null or mStart is 0, which is the first-page or refresh case, where the empty state already covers the failure and there is nothing to roll back. A shared helper keeps the four branches consistent and avoids copying the rollback logic. Tests should check that after a failed second page mStart returns to its earlier value and the adapter is in the load-more-failed state, and that a failure with mStart at 0 changes nothing.